The composable lambda classes in app.recipes2, and a few outside it, spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full at every use. That clutters class headers and return lines. They should read like the rest of the codebase, through imports, with behaviour unchanged.

BulletListContent declares itself as implementing the fully qualified kotlin.jvm.functions.Function2. Its invoke ends by returning kotlin.Unit.INSTANCE, also fully qualified. It already imports java.util.ArrayList, so the long names stand out. The same pattern appears in the sibling slot classes such as TextContent, DialogButton, ChipContent and PromptRestart. DialogButton even imports Function0 while still spelling Function2 in full. I will add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names in each file, including the local Unit variable in SearchHeaderContent.

The alternative is a wildcard import of kotlin.jvm.functions. Explicit imports match the existing ArrayList and Function0 style better, so I prefer them. I need not check that no class in app.recipes2 or F is itself named Unit or Function2, because the single-type import would win over a same-package type and keep what the simple name refers to. The change is purely textual, so the compiled output should be identical. Recompiling and running the existing UI paths is enough, and no new test is needed.